Across the channel details screen and related screens, the code is full of explicit casts on values whose type is already known. Examples are the results of composer.consume on typed locals and ListUtils.K on a list of strings. These casts clutter the code and hide real type mismatches. The code should read cleanly and behave exactly as it does now.

Today ChannelDetailsScreenKt casts the result of ListUtils.K(incomingStatus) to String in two places: the status-label mapping and the later status computation. ChannelHeader casts composer.consume(ContextKey2.b) to Context and composer.consume(ContextKey2.c) to Resources. incomingStatus is declared as List<String>, and the composition-local keys probably carry their value type. So these casts most likely add nothing at compile time. They are noise, and they would hide a mistake if a key's type ever changed. The casts still need checking one by one. If ListUtils.K or consume is actually raw or returns Object, then dropping a cast stops the code from compiling. Before touching the signatures I have to confirm that both are generic.

Dropping the casts leaves control flow untouched. The null check on incomingStatus stays, a null list still compares as null, and the context and theme lookups stay as they are. The same cleanup applies to the other screens that use typed consume or getValue calls, such as ChannelDetailContent, OrgSettingsScreensKt and ThemeUtils. No behavior-level test is needed. A clean compile, plus the existing tests of the status-label mapping, pins down that nothing changed.